The splash ad controller's field and parameter names don't say what the values are, and this makes the code hard to follow. The `LoaderListener` is held in a field called `adLoader`, although the class itself is the `AdLoader`. The request id is stored as `extraTag`, set through a parameter named `tag`. The `BidResult` in `onBidLoss` is named `listener`. Please rename these so each name matches its role and the method it comes through. Keep the behaviour exactly as it is now. This should line up with the naming cleanup underway in the bidder and loader classes.

Right now `SplashAdController` implements `AdLoader` but keeps its `LoaderListener` in a field named `adLoader`. So `adLoader.onLayerSelected(layer)` and `adLoader.onLayerEmpty(layer)` read as if the controller were calling a loader, when it is reporting to its listener. `setRequestId(String tag)` stores its value in `extraTag`. That value is then passed to `ad.setBidToken` and handed to `new SplashAdLoader(...)` as its source argument, so nothing shows that it is the request id. `onBidLoss` names its `BidResult` parameter `listener`, which is the same word the listener field is about to take. These names make the status transitions in `updateStatus` and the bid-token path hard to read.

I will rename the `LoaderListener` field to `listener`, which matches what `AdBidder` is moving to. I will rename `extraTag` and the `setRequestId` parameter to `requestId`, and the `onBidLoss` parameter to `result`. Once the field is `listener`, the parameter can no longer use that name, or the two would be confusing. I could rename the constructor parameter `loader` at the same time, but I will leave it, because the assignment already reads clearly as `listener = loader`. In `createLoader` the local `adTag` still receives `requestId`, and I will keep it, even though the `SplashAdLoader` parameter it feeds is named `source`.

This is purely mechanical. Every read of `extraTag` must become `requestId`, and every use of `adLoader` must become `listener`. I will check the file for any leftover references that a compile would catch, as well as reflective or string-based uses, which probably don't exist. The accompanying renames in `AdBidder` and `SplashAdLoader` (`loadIndex` to `layer`) are independent of this file. The existing tests should pass unchanged. A useful check is that `setRequestId` followed by loading still passes the same value to `setBidToken` and to `SplashAdLoader`, and that the listener callbacks still fire once for each status change to 103 or 104.